The board's dimensions are read through GameProgress fields named `lives` and `maxLives`, so every grid size, loop bound and enemy size reads as if it concerned player lives. Board width and height should be named as columns and rows, so the grid code is readable and people stop misusing these values.

EnemyRowRight sizes its column as one `cellSize` wide and `cellSize * maxLives` tall, then places it `column` cells in x from the GameProgress origin. The comment repeats the same misleading wording. Elsewhere the pattern holds: in the BoardScene loops, `lives` bounds the x/column index and `maxLives` bounds the y/row index, and LevelDataTest expects 6 and 7 for a level. So `lives` is really the column count and `maxLives` is the row count. I'm renaming the GameProgress fields to `columns` and `rows` rather than adding aliases, because two names for one value would keep the confusion going.

Here `maxLives` becomes `rows` and the comment says "as tall as the board". The size and position stay the same. EnemyRowLeft, Enemy, the BoardScene loops, the level loader that sets these fields, and the test assertions all need the same update. Anything else that reads these fields also needs a look. A test should check that a loaded level reports the expected `columns` and `rows`.